In updateCarRacePosition, the list that collects cars still racing is called carToRemove, which says the opposite of what it holds. A comment has to explain the mismatch. The name should state what the list contains, so the method reads correctly without the comment and the name cannot mislead someone changing it later.

The method walks carRaceOrder. Each car that meets the condition is appended to carFinishOrder, and every other car goes into a new list sized from carRaceOrder.size(). That list then replaces carRaceOrder. So the list holds exactly the cars that keep racing, yet it is named carToRemove. The only thing stopping a reader from misreading it is a two-line comment. I'll rename it carsStillRacing and delete the comment, because once the name says what the list holds, the comment adds nothing.

I considered inverting the logic so the list holds what gets removed, but that would change behaviour for no reason. A rename keeps things exactly as they are. The finished cars are still appended to carFinishOrder, carRaceOrder is still reassigned, and the progress array still uses its new size. The variable is local, so nothing outside the method changes. No new test is needed; existing tests of race ordering should pass unchanged.